Payment-service replies flagged with the X-JWT header arrive as a JWE encrypted to the app's registered key. Today there is no way to read that key back from the app's key store, so those replies cannot be decrypted and the app only handles plain JSON replies.

KeyStoreHolder already reads the server's public key out of the key store. It does this through getServerPublicKey, which takes a certificate entry and pulls the raw bytes out of its subjectKeyIdentifier extension after skipping a 4-byte prefix. saveKeyPair probably writes the app's PKCS#8 private key the same way, under "APP_PRIVKEY". I need to check that. There is no matching reader for that entry, so JwtKeyHandler in ResponseDecoders has nothing to pass to PaymentDeviceUtils.decryptJwe.

I'll add getAppPrivateKey and make it follow the server-key reader exactly: same entry lookup, same extension, same 4-byte skip, and null when the entry is absent. Keeping read and write symmetric matters more than any new layout. Some failures are caught and end in null: a missing extension gives a null value, and a value shorter than 4 bytes gives a negative array size. Callers must handle that null. The fixed 4-byte skip assumes short DER length headers. A private key may be long enough to need longer headers, so I must compare the skip against what saveKeyPair actually writes. A test should save a key pair, read it back, and get the same PKCS#8 bytes. It should also get null when nothing is stored.